ScanViewModel still reads the app exception's status and text under the old `statusCode` and `errorMessage` names. The exception type and the other view models now use `code` and `messageText`, so this screen's error handling no longer lines up with the rest of the app. Scan error handling should read the unified properties and behave exactly as it does now.

In the scan error callback I turn the throwable into an app exception via `AppModule.repository.toAppException`. I then branch on `error.statusCode`: a 410 becomes `Result.MessageFailure`, anything else becomes `Result.Failure`. Both carry `error.errorMessage` and a retry that rescans the captured `code`. A 401 goes to `AppModule.sessionHandler` only inside the `sessionExpired` branch. The exception's accessors are being unified to `code` and `messageText`. The results, order, winners and favorites view models already move to those names, so this file has to follow. Otherwise its reads no longer match the exception type the others use. I could add compatibility aliases on the exception instead, but that would keep the divergent names alive. Renaming at the call sites is cleaner.

This is a pure rename. The 410/401 comparisons, the choice between `MessageFailure` and `Failure`, the retry lambda and the `sessionExpired` gating all stay as they are. A test should check three things. A 410 yields `MessageFailure` with the exception's message text. Any other status yields `Failure`. Invoking retry rescans the same code value.